In the program list, video cards that share one player stop each other. When a card scrolls off and is unbound, it releases the shared player even if a different card is now playing, so the visible video stops for no reason. Also, once a card has been unbound, its delayed work can never run again if the same holder is rebound. Unbinding a card that is not currently showing video should leave playback alone, and a recycled card should keep working after it is rebound.

Right now the holder's unbind path calls playerModule.release() unconditionally. Each bind calls playerModule.setSurfaceView(mSurface) and rewires the stop listener, so the player always belongs to the most recently bound row. When an older row is unbound later, it still releases the shared player and kills whatever the current row is playing. The unbind also calls scope.cancel() on the holder's MainScope. A cancelled scope starts no new coroutines, so if RecyclerView rebinds the same holder, anything launched through that scope silently does nothing.

For ownership I track which holder last set the surface and release only from that holder. The per-presenter viewHolder field isn't enough. It holds just the latest holder for one presenter, and the fragment builds one presenter per video card. Ownership has to be shared across presenters, so I keep it in a companion object. Setting it right after setSurfaceView keeps it tied to the surface. On unbind I compare by identity, release, and clear it so a later unbind doesn't release twice. For the scope, cancelling only its children (coroutineContext.cancelChildren()) still drops pending delayed work but keeps the scope alive for the next bind.

A test should check four things. Bind row A, then bind row B, then unbind A: release must not be called. Unbinding B must call release exactly once. Unbinding B again must not call it. A holder that is unbound and then rebound must still run its launched coroutines.